When the service fails to return a Rhapsody station's tracks, the API swallows the failure. It records an error on the Rhapsody manager for the zone and gives back a generic INVALID_URL. The screen that started playback cannot tell a service failure from a bad URL, and it cannot handle or show the real reason. Callers that start tracks or stations should receive the service's own error, so each screen decides how to report it and can clear its loading state.

Today playStation fetches the first page of the station's tracks with page(..., 0, 50) inside a try block. On a RhapsodyException it calls RhapsodyManager.getInstance().setError with the exception's error enum and the zone, then returns PlayerError.INVALID_URL. The API layer is making a UI-reporting decision, and the real cause is reduced to a player error that means something else. I want the exception to travel to the caller, so I declare throws RhapsodyException on playStation and drop the catch. I also declare it on both playTracks overloads. Then every way of starting Rhapsody playback has the same failure contract, and the overload that finds the track's index and delegates keeps compiling if the index-based one can fail. Whether playAt itself raises this exception still needs a check.

The fetch stays before the synchronized block that clears playQueue. A failed station load therefore leaves the current queue untouched and does not half-replace it. When the page comes back with null tracks, the existing null check on getTracks() still applies.

Every caller of playStation and playTracks now has to catch or declare RhapsodyException. Each probably sets the error on the manager for its zone itself and ends any loading screen. I need to find those call sites across the project. A test should check two things: a failing station fetch gives the caller a RhapsodyException carrying the service's error enum, not INVALID_URL, and the earlier play queue survives that failure.